The chart screen misbehaves in two ways. When the market-status setup runs again for the same fragment view, another observer is attached to the exact open/close status stream each time. Each status update is then handled several times, and observers tied to a previous exchange or segment keep firing. Separately, tapping "more options" quickly, or while the sheet is added but not yet visible, can show the options sheet twice or stack a second one on top. Each status update should be applied once, and only one options sheet should ever open.

Right now the setup code calls marketConfig.getMarketExactOpenAndCloseStatus(stockModel.exchange, stockModel.segment) and observes the result with viewLifecycleOwner. It never keeps a reference to that LiveData. The nearby marketStatusLiveData field exists so the previous observer can be removed, and the exact-status stream has nothing like it. If this path runs more than once per view, probably on a stock or segment change, observers pile up. Each one writes to binding.webView.saveOrUpdatePacketForMarketStatusDetails and may resend the LTP packet. My fix is to store the LiveData in its own field typed LiveData<*>. Before subscribing again, I call removeObservers(viewLifecycleOwner) on the old one, rather than removing one kept observer instance the way the existing status field is handled. Removing by owner is enough because nothing else observes that instance for this fragment. I'm not keeping the lambda as a field.

In showMoreOptionsSheet the guard returns only when the fragment is both isVisible and isAdded. A dialog that is added but not yet shown fails that check, so show() is called on it again. Also, after the existing fragment is re-shown, the code falls through and creates and shows a brand-new instance with the same tag. I'm changing the guard to return on isAdded alone and adding a return after re-showing the existing fragment, so only one sheet ever goes through show(). The doc comment needs to say this too.

Tests should check that re-running the status setup leaves exactly one active observer and that one emission causes one packet update. They should also check that two quick calls to showMoreOptionsSheet leave a single fragment under TAG_MORE_OPTIONS_SHEET.